Whenever the list of scheduler systems is refreshed in the schedule settings panel, the centralized scheduler combo box is cleared and refilled. That causes the saved centralized scheduler setting (setting 62) to be silently overwritten with whatever item happens to end up selected. A refresh should leave the user's chosen scheduler, and the stored setting, exactly as they were.

In updateSystemCombos, centralSchedSystem has removeAllItems called on it and is then rebuilt with addItem, once for each scheduler system's name. The panel is registered as an item listener on that combo, and both of those calls fire item events. The existing comment already says this: after startup, the handler reacts to the transient selections and writes setting 62 to whatever item is selected last. So a routine refresh changes a user setting.

I want to remember the current selection, detach this panel as a listener, rebuild the items, and restore the selection through setCentralizedScheduler. Then I reattach the listener, but only if it was attached before. I check that with getItemListeners, so that a call made before the listener is registered (probably during construction) does not add it early. I prefer this to a guard flag inside itemStateChanged because it keeps the fix in one place. The previous selection may be null, or it may name a system that is no longer a scheduler, so setCentralizedScheduler still needs a look to confirm it handles both cases. A test should refresh the combos after startup and assert that setting 62 is unchanged and the prior selection is still shown.